SdkInitializer's public entry points carry numbered names, init3 and initStatistics2. The numbers mean nothing, and they suggest that other variants exist. Every caller, including the video player, should instead use plain init and initStatistics, so the SDK's setup API reads clearly and stays stable.

Right now this player's setup path calls SdkInitializer.init3 with the context, versionName and CommonUtil.getAppVersionCode(context), and then calls setCacheCapacity. Later, initVideoview sets mContext and calls SdkInitializer.initStatistics2 before initScreenSize. The numeric suffixes mean nothing to readers. I am doing a pure rename rather than adding forwarding aliases. Keeping init3 beside init would leave two names for the same entry point and keep the confusing one around.

Because the names must change everywhere at once, I also have to update several other places. In SdkInitializer those are the method declarations, the internal initStatistics call, and the comments that mention init3, such as the note on setDebugMode. Outside it, the callers are YoukuPlayerController, YoukuDownloadManager and PlayerFacadeTest. The behaviour and the order of calls stay the same. The existing tests should keep passing and now compile against init. Other callers of the old names probably need a search to make sure none are left.